The serialization code for FieldDesign, and its sibling definition classes, calls helpers and annotations with unclear names such as c0_2.k, Q6_2.e, c_2.f, w_2, X7.c_2 and Intrinsics.f. Nobody can tell what these do without chasing them down, and the names tie the class to things outside the kotlinx.serialization and Kotlin runtime libraries it actually depends on. I want FieldDesign to use the real library calls that those helpers perform. Its serialized form, its missing-field checks, its equality and hashing, and its text output must not change, so that stored and transmitted data stays compatible.

Today FieldDesign gets its serialization plumbing through opaque names. The constructor that the deserializer uses checks bit 16 of seen and calls c0_2.k(seen, 16, descriptor) when visible is missing. childSerializers wraps each nullable element with Q6_2.e, and typeParametersSerializers returns c0_2.b. serialize guards every nullable element with seen.q(descriptor) and casts the encoder to w_2 before writing visible. hashCode folds visible in through c_2.f, and toString ends with A3.c_2.n(sb, type, ")"). The $serializer class carries @X7.c_2, and the parameter checks go through Intrinsics.f("decoder", decoder). Every call behaves correctly, but the names say nothing about what they do.

I map each one to the library call it performs. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, the same 16 mask and the same descriptor. Q6_2.e becomes BuiltinSerializersKt.getNullable. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to w_2 becomes a cast to CompositeEncoder. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. The annotation becomes Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. I could keep local aliases or wrapper methods with better names, but that only moves the indirection. Calling the library directly is what the neighbouring FieldDefinition, CardDefinition and StatusMessage classes get at the same time, so the package ends up consistent.

The encoder guard needs more care than a rename. q(descriptor) takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index that matches each element: 0 for idTranslationKey, 1 for labelTranslationKey, 2 for valueTranslationKey, 3 for sortOrder and 5 for type. visible at index 4 keeps being written unconditionally, because decoding fails without it. A wrong index here would compile and quietly change which nulls are emitted when defaults are encoded, so I check each one against the encodeNullableSerializableElement call right below it.

In hashCode I expand c_2.f(x, visible, 31) into (x + Boolean.hashCode(visible)) * 31. That keeps the accumulation pattern used for the other elements, so equal objects still hash equally and the values should match what was produced before. In toString I want the builder to append type and ")" directly and return the string. The receiver on that expression still needs a look so that it is the local sb and compiles. In childSerializers the local names don't match their slots (seen and visible hold nullable string serializers). I leave that alone and change only the wrapper call, because the array order 0..5, with BooleanSerializer at 4, is what matters.

Other things have to move with this. The imports for Q8, S8, X and app.ui4 go, and the kotlin, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt imports come in. The descriptor setup and the deserialize loop further down the class probably use the same helpers and need the same treatment. It is also worth checking that nothing else in the project still refers to the old helper classes once the definition classes stop using them.

A test should pin down several things. A round trip of a FieldDesign with all nullable fields null emits only visible and decodes back to an equal object. With encodeDefaults enabled, the null elements appear in the output. Input without visible fails with a missing-field exception rather than a NullPointerException. Two equal instances produce the same hashCode. toString still ends with the type value followed by the closing parenthesis.